MvAudioBuilder no longer builds against the current project. It imports AppUtils from a package that is being retired, and it schedules its background file work through an executor-style call on SchedulerProvider. That call does not fit the RxJava scheduler API the rest of the editor now uses. The builder needs to compile and keep doing its work off the main thread.

Right now, when a quote carries recorder items, MvAudioBuilder hands a SafeRunnable to SchedulerProvider.io.submit. The runnable collects the recorded files in the background. If the quote is null, or its recorderItems list is null or empty, the method returns early. The neighbouring editor classes are moving to plain RxJava types such as Disposable and Function, and calls such as blockingFirst. So the scheduler here should go through the Rx scheduler too, and scheduleDirect on ioScheduler is the direct equivalent of a fire-and-forget submit. I'd rather not wrap this in an Observable chain, because nothing consumes a result. The AppUtils import also has to move to the package where that helper now lives. I still need to check that the methods called on it have the same signatures there.

Behaviour should not change. The early return stays, and the body of the runnable is left as it is. SafeRunnable has to remain a Runnable so scheduleDirect accepts it. Whether its execute() method still catches exceptions needs a look. A test should cover both cases: with recorder items the work runs on the io scheduler, and with no items nothing is scheduled.